Vector components are read inconsistently across the scripts: some call sites use `values()`, others `toArray()` or `data()`, and the `Vector2` import points at different packages. The code should compile against one vector API, so every component read goes through the same access and the scripts stay consistent.

In PetCatScript two places read vector components through `values()`. One takes the second coordinate of nav node 34's position to set Grandma's pseudo-Z, adding 65 and subtracting 1. The other takes the first coordinate of `ProfileYawnBehavior.slotOffset()` and uses it, scaled by `screenScale`, to shift the actor back after it detaches from the slot. Related files read components through `toArray()` or `data()` and import `Vector2` from different packages. The vector type now in use exposes its components as a `data` property, so I switch these reads to `.data[1]` and `.data[0]`.

Only the accessor changes. The index, the +65f −1f arithmetic and the scaling stay exactly as they are, so behaviour should be identical. The other scripts also need their imports moved to `geom.Vector2` and their Int constructor arguments changed to floats. A test should pin the pseudo-Z value for a known node position and the detach screenX shift.